The connections tab is hard to follow because the per-app row object and its list adapter are reached through one-letter methods whose meaning is unclear: one gives the package to launch, one the label for the "activate" menu entry, one the uid and one the key passed to the details screen, and the adapter's refill method is just as opaque. I want the tab's code to use self-describing names for these with no change in behaviour, so the menu, launching and the details screen can be read and changed without guessing.

Right now the fragment works only through opaque accessors on AppConnectionItem and on its adapter. In the context-menu handler, item2.c() yields the package name fed to getLaunchIntentForPackage, and nothing happens if it is null. When the menu is built, item.b() decides whether the activate entry appears and supplies its title text. When the details screen opens, item.d() goes into the bundle under APP_UID_KEY and item.e() under CLIENT_IP_KEY, and the comment says a non-null e() makes the detail loader filter by it instead of the uid. On the adapter side, a(data) refills the list in onLoadFinished and a(null) empties it in onLoaderReset. Each meaning can only be worked out from how it is used.

The row class and adapter now expose getLabel, getPackageName, getUid, getKey and setItems, where setItems clears the adapter and adds the list only if it is not null. So I map c to getPackageName, b to getLabel, d to getUid, e to getKey and a to setItems, and I rewrite the two comments that mention the old names so they stay accurate. I rule out keeping the short names and explaining them in comments, because every new call site would then need that explanation too. Behaviour has to stay the same. The null checks on the package name and the label remain, the details and delete entries are still added whatever the row holds, and a null list passed on reset still just empties the adapter.

Other parts of the project may still call the old short names on these classes, for example the loader, so a project-wide search still needs doing. A test should check four things. The activate entry appears only when the label is non-null and its title ends with that label. The details intent carries the uid and the key under their two bundle keys. A reset leaves the adapter empty. Launching uses the package name and does nothing when it is null.